Several Robolectric test classes each carry their own private copies of the same small helpers. These include making a noise JPEG in the app's files, building the photo picker's result intent from files, reading a private field by reflection, finding the list row that holds a view, tapping by text, and choosing an entry from a pick-list popup. The copies have begun to drift apart, and each new test has to write them again. These helpers should live in one place that every test class uses. The tests must still check exactly what they check today.

EventTest has its own private helpers. jpeg(name, side) writes a side×side noise JPEG into the application's files directory using BufferedImage, Random seeded by the side, and ImageIO. picked(File...) builds an Intent whose ClipData holds the files' Uris. field(owner, name) reads a declared field reflectively. pick(screen, rowId, choice) taps a row, polls getLatestPopupWindow until a new showing popup appears, walks the ListView adapter for the Map entry whose "name" matches, clicks it, and asserts the popup closed. TaskTest builds the same ClipData intent and does the same reflective "fileList" read inline. It also has its own press and tap. CaseQueryTest has its own row(v), which climbs to the RecyclerView child. These are the same ideas written three ways.

The Ui class is already the shared place for waitFor, follow, open, advance and find. So I am moving these helpers there instead of adding a base test class. A base class would force an inheritance order on tests that are otherwise plain. Ui gets jpeg, picked, field, row, tap and press. It also gets pick(choice) and popup(), which together cover the popup part of EventTest.pick. I am leaving the folder choice to the caller in jpeg: it takes a File, not a name. EventTest then passes new File(app.getFilesDir(), "big.jpg"). TaskTest makes its own small JPEGs and may want a different spot. The noise and the seeding by side stay as they are, so the compressed sizes the test relies on do not change. The 900-pixel photo still has to end up compressed and not kept as itself.

In EventTest.pick, the row tap and the Ui.advance(20) spacing before it stay local, because they depend on the screen and the row id. The popup handling becomes Ui.pick(choice) followed by assertNull on Ui.popup(). The old check was that the popup it found was no longer showing. The new check, probably, is that no popup is showing at all. Ui.popup() has to return null when the latest popup is gone or is the same one left over from an earlier tap. I need to confirm that before I trust the assertion. One more edge case: the old loop clicked every row whose name matched. The shared pick should click the match and fail loudly when nothing matches, so a typo in a choice cannot pass silently.

While in Ui, I am splitting follow into started(type), which returns the intent, and follow, which opens it. Some tests want to check the intent without creating the screen. I am also renaming clicksEnabled to freshStatics, because it is growing to reset more static state. The animation clock can carry a time from an earlier test that is ahead of this test's clock. Smooth scrolls then end at their first frame. Reading the clock outside a frame sets it back to now.

Other work follows from the move. EventTest drops the imports for ClipData, Uri, ListView, PopupWindow, Map, Random, BufferedImage and ImageIO. TaskTest drops ClipData, Uri and Field. CaseQueryTest drops RecyclerView, PopupWindow, Map, URL, Scanner and fail, and Ui gains the matching imports. Any other test class with similar copies still needs a look.

No new behaviour is being tested here, so the check is that the existing tests pass unchanged. That means: the photo flow still waits until fileList holds two entries, and the big file is not among them. Every pick still leaves no popup showing. CaseQueryTest still opens its tools by tapping the row that holds each tile.